On the home screen, the bottom tab bar does not reliably bring the weather page back. A user opens the tools tab and then taps the weather tab again, expecting the city's weather page. The visible page and the highlighted tab should then agree, and both should be the weather tab. Today that round trip goes wrong, so users can get stuck away from the app's main page. Tapping a tab should show that tab's page. Opening a page some other way should still highlight the matching tab.

In HomePageActivity, the bar's onTabSelect listener finds the tapped tab's index in pages and calls showPage. showPage always starts by calling setCurrentTabType on the CommonTabLayout with that page's tab type. It then hides every fragment tagged "page…" and shows the chosen one. That first step makes sense when a page is opened from elsewhere, such as a menu or a deep link, because then the bar has to be told which tab to highlight. When the call comes from the bar, the bar has already selected the tab. Pushing the selection back into the bar from inside its own select callback is probably what breaks the round trip from tools back to weather. It may re-enter the listener, or the bar may treat it as a second, throttled tap, and the shown fragment or the current tab entity ends up out of step. I still need to confirm the exact path inside CommonTabLayout.

I'd rather not change CommonTabLayout's own selection or throttling logic. Other screens may depend on it, and the bar is behaving correctly in itself. The smallest fix is to let showPage know who called it. I'll add a fromBar parameter that defaults to false, and pass true from onTabSelect. When fromBar is true, showPage skips setCurrentTabType. Every other caller keeps today's behaviour without any edits, and the KDoc on showPage will say why the two callers differ. The index guard and the hide/show transaction stay the same for both paths.

Edge cases are few. onTabReselect stays empty, so tapping the current tab again does nothing. Out-of-range indexes still return early. A tab with no tabType was already skipped by the let.

The test should go through the real bar rather than through showPage. It saves a city and builds HomePageActivity. It looks up the tools tab's position by matching home_tab_tools against HomePageActivity.Companion.homePages(), so the test does not assume the tab order. It clicks that child view, then idles the main looper past the bar's minimum gap between taps of 500 ms. It asserts that the bar's current tab is tools, then clicks tab 0. After that it checks two things: the last non-hidden "page" fragment it finds is a HomeFragment, and the bar's current entity is the weather tab. Finally it destroys the activity. The weather page clears the background it kept when it ends, and without that step the next test's home would find it. I'll also extend the class doc to mention this case.